The generated client and model Java sources are written in the platform's default encoding. On machines where that is not UTF-8, non-ASCII text from the swagger specs gets mangled. Also, if template merging fails, the output file is left open. Generated sources should always be UTF-8 and the file should always be closed.

Both generation methods in CodeGenerator, the client one and the model one, work the same way. Each gets a Velocity template, opens a FileOutputStream on the target from clientFile, and wraps it in an OutputStreamWriter with no charset. So the bytes depend on the JVM's default encoding, and the build output changes from machine to machine. The writer is flushed and closed only when merge returns normally, so an exception from t.merge leaks the stream.

I'll pass StandardCharsets.UTF_8 explicitly, which also needs the java.nio.charset import. Then I'll put merge and flush in a try block and close in finally. Try-with-resources would also work, but try/finally is the smaller change and mirrors the existing statements. Both methods need the same edit. A test should render a spec that has a non-ASCII description and check that the file decodes as UTF-8 whatever file.encoding is set to.